The fief data and the general roster now live in reworked data classes, and the fief panel still calls the old accessors. It no longer compiles, so the building tab, the disband response and the hero-status update in the fief screen are all broken. The panel should work against the new data with unchanged behaviour. The building list should still show one row per map slot, with short rows for empty slots. The header should still read built count over the building maximum. Responses should still find the right fief and general.

The fief panel reads its building list through CityData.getBuildingSlots(), indexed by fief and then slot. A value of -1 marks an empty slot, which gets a 30 px row instead of the full item height. The same array length bounds the draw loop and the focus frame. It also decides when the scroll list's selection is the extra entry past the last slot, which returns result 3. The header draws CityData.getBuiltCount over CityData.getSlotLimit. onDisband resolves its fief with CityData.indexOfCity. The status response updates generals through HeroData.indexOf and HeroData.setStatus.

CityData has been rewritten. It now keeps per-slot arrays (slotIds, slotTypes, slotLevels, slotStates, slotEnds) and a single indexOf for fief lookup. A new ArmyData holds the general roster, with group 0 as the player's own generals and group 1 as prisoners, and a per-general states array. MilitaryScreen has already moved from RoleData's army helpers to ArmyData.getName and ArmyData.indexOf. The old names the panel uses are gone, and that is the whole cause of the breakage.

For the slot list I use CityData.getSlotTypes(). It is the per-slot byte array, and the panel only checks it for -1 and takes its length. That matches what getBuildingSlots was used for, so the row heights and the bounds check on selectedBuilding keep their meaning. I won't rebuild the list from slot ids or levels. Type is the field that says whether a slot holds a building, and switching fields would risk changing which rows count as empty.

The header's denominator is harder. The new CityData no longer offers a per-fief slot limit. It imports valneRen.data.Role, which suggests the maximum now comes from the player's role. So I draw Role.getBuildingMax() there, fully qualified, since that is the only place the panel needs it. This is probably the same number the old per-fief limit gave in practice, but I still need to check that Role.getBuildingMax is filled in before the panel opens, or the header would read zero. I'm keeping the fully qualified name rather than an import to keep the change small.

For the responses, onDisband moves to CityData.indexOf with the same long fief id read from the packet. The status loop moves to ArmyData.indexOf(0, id) and ArmyData.setState(0, index, value). It stays on group 0 because these are the player's own generals. It keeps the heroIndex >= 0 guard and the same read order. I also need to search the rest of the project for remaining callers of getBuildingSlots, getSlotLimit, indexOfCity and the HeroData status methods. Those will fail the same way, and the compiler will list them.

A test should load a fief whose slot types mix -1 and real types. It should then check two things: the building tab draws one row per slot with 30 px rows for the empty ones, and selecting index equal to the slot count returns 3. The header should show the built count over the role's building maximum. A disband response should resolve to the right fief index. A status packet for a known general should change that general's state in group 0. An unknown id should leave the roster untouched.